In UploadTest, the `published` helper repeats the navigation that ReporterTest already performs to reach the reporter screen (open the main activity, switch to tab 4, tap the second "更多" menu item). If that navigation changes, two tests have to be kept in step. The test should reuse one shared way of reaching the reporter.

Right now `published` in UploadTest launches main via `Station.launchMain()` and goes through `PortalTest.tab(..., 4)`. It clicks item 1 of `mylistView` and then takes `PortalTest.nextActivity()` as the Intent. It adds the draft RSSBean as the "bean" extra and passes that to `ReporterTest.reporter`. ReporterTest's `openReporter` does the same click sequence, but it hands the Intent straight to `reporter`. That leaves no place to attach an extra, so UploadTest copied the steps inline.

I'll split `openReporter` in ReporterTest into two parts. One piece returns the Intent after the menu click. `openReporter` then wraps that piece with `reporter(...)`. `published` calls the Intent-returning piece and adds the draft before building the activity. I'm not adding a bean parameter to `openReporter`, because returning the raw Intent lets each caller attach whatever extras it needs. The behaviour stays the same: the `ShadowStatFs` registration still runs first, and the draft is still built before the reporter is created. The existing upload and reporter tests should pass unchanged, which is the check that the navigation is equivalent.